Service lookups through ClientFactory.createService are wrapped in explicit casts to the interface that was just passed in, such as LoginService or UserService. The casts add noise and can trigger redundant-cast warnings. The client code should read cleanly without them and behave exactly as before.

In MainPub, both ssoOpen and getSsoUrl obtain a LoginService by calling ClientFactory.createService(LoginService.class) and casting the result to LoginService. MenuManager does the same thing with UserService in its logging paths. The cast only adds anything if createService returns a plain Object. Since these casts are being dropped, createService probably already returns the type of the Class argument it is given, through a generic signature. I should confirm that signature before dropping them. If it returns Object, this won't compile. The same applies to the cast of e.getInternalFrame() to JInternalFrame in internalFrameActivated. I'm fairly sure InternalFrameEvent.getInternalFrame already returns JInternalFrame, so that cast is also redundant.

At runtime nothing changes, because a generic method still performs the same checked conversion at the call site. For that reason I'll only remove the casts and won't rework how services are created. I'll apply this across MainPub and MenuManager, and other callers of createService are worth a quick search for the same pattern. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing SSO and menu-logging flows still working, covers it.